Several view holders keep a second public field that holds the same click callback as their main onClick or onItemClick field, only under a different name. The duplicates are confusing and easy to let drift apart. Each holder should expose one callback field, and the click listener should read that field.

OperatingTimeScheduleViewHolder stores its constructor callback in onClick and then copies it into onOperatingTimeClick, and ActionClickListener reads the copy. InstallmentViewHolder has the same pattern with onInstallmentClick, and CustomBagViewHolder with onCustomBagClick. ProductCardViewHolder keeps onProductClick set from onItemClick. ProductViewHolder2 declares its own onItemClick even though it already hands the callback to the SimpleProductViewHolder constructor, so its field probably duplicates one in the base class; I still need to confirm that the base class exposes it. These aliases exist only so the listener has a name to read. It is simpler to drop them and point the listener at the canonical field than to keep both fields in sync.

I remove every alias and its assignment. Then I update each case in ActionClickListener, in both copies that read these fields, to use onClick or onItemClick. The null checks stay, so a holder with no callback still ignores the tap. A test should confirm that tapping each kind of row still invokes its callback exactly once with the bound item, and that nothing happens when the callback is null.